The EIS contact list screen can crash if a contact load finishes after the user has left it. The three load callbacks for success, failure and no local data always dereference the hosting activity to post UI work. If the fragment has already been detached, that activity is null and the app throws. A load that completes late should be ignored quietly rather than bring down the app, because navigating away mid-refresh is ordinary user behaviour.

In `EISContactFragment`, `loadEISContactSuccess`, `loadEISContactFail` and `loadEISContactNoLocalData` each call `getActivity().runOnUiThread(...)` directly. A comment in the success path says results may arrive off the main thread and notes the callback "assumes the fragment is still attached". That assumption is the bug. The loader has no knowledge of the fragment's lifecycle, so a result can arrive after detach. At that point `getActivity()` returns null and we throw a NullPointerException before anything reaches the UI thread.

In each callback I'll read `getActivity()` into a local `FragmentActivity` and return early if it is null. Then I'll post through that local, and update the comment to say the callback does nothing once the fragment is detached. Reading into a local also stops `getActivity()` being evaluated twice, once for the check and once for the call. I could unregister the callback on detach instead, but the null guard is local and covers every path. One consequence: in the no-local-data case, a detached fragment skips the `mFirstLoadEmptyData` check and the server fetch entirely, which seems right since nobody is looking at the list.

This does not cover detachment between posting the runnable and it running on the UI thread. The lambda still touches `mSwipeRefreshLayout` and `mEisContactAdapter`, which probably still exist but belong to a dead view. That is worth a look separately. A test should call each of the three callbacks on a detached fragment and assert that nothing is thrown and no runnable is posted.